The Kotlin compiler emits warnings in the video pager adapter. A `!!` is applied to a context value that the compiler already treats as non-null. The view holder also looks up each child view through `findViewById<View>` and then casts the result with `as`. These warnings clutter the build output and make new warnings harder to notice. The code should compile warning-free, and its behaviour should stay exactly the same.

In the like-click path, `JsonRequest(context!!)` asserts non-null on `context`. The compiler sees that value as already non-null, so the `!!` is redundant and produces a warning. Dropping the `!!` does not change the type passed to `JsonRequest`, so behaviour stays the same. Where `context` comes from still needs a look, to confirm it really is non-null there and that I'm not hiding a real nullable case. In the holder's `init`, each view is fetched as a `View` and then cast: `TikTokView`, `ImageView`, `TextView` and `FrameLayout`. The generic `findViewById<T>` already returns `T`, so I can ask for the concrete type directly and drop the casts. That is the idiomatic form, and it leaves the same types assigned to `mTikTokView`, `mThumb`, `likeIv`, `mUserNameTv`, `mContentTv` and `mPlayerContainer`.

I'm leaving `itemView!!` in place. That one is a different question about the parameter's nullability, and touching it is outside this cleanup. The `itemView.tag = this` caching also stays untouched. A wrong id type would now fail on the generic call's implicit cast instead of an explicit `as`, but it is still a ClassCastException, so nothing is weakened. The test file drops its unused `View` and `ShadowDialog` imports for the same warning-free goal. A test should still confirm that the holder inflates and binds without exceptions and that tapping like builds the request.